The message classes in the `pi` interface (`a_2`, `c` and `b_2`) are built on an in-house message base class and helpers whose names are unclear: `ac`, `u`, `t`, `z`, `af`, with methods like `a`, `b` and `c`. Callers and tests can't tell what each call does, and the classes can't be used with the standard protobuf nano runtime. I want these messages to be ordinary `MessageNano` messages, so callers can serialize them with `MessageNano.toByteArray`, parse them with `MessageNano.mergeFrom` and read `getSerializedSize`. The wire format must stay the same, and so must equality and hashing.

Today each class extends `ac`. `a(u)` writes the non-null fields in ascending field number and then calls `super.a`. `b()` adds up the size and checks the same nulls. `a(t)` reads tags in a loop: tag 0 returns, known tags fill fields, and anything else goes to `af.a`, which stops the loop when it returns false. There is also a bridge `ac b(t)` that forwards to the typed `a(t)`. `c()` (or `a()` in `b_2`) clears the fields and sets `ah` to -1, and the static `a()` builds a shared empty array under `z.c` using double-checked locking on a volatile field. From how they are used, these helpers match the nano runtime one for one: `u` is the output buffer, `t` the input buffer, `z` the internal helpers and lock, and `af` the wire-format helpers.

Because they line up so directly, I will move the classes onto `MessageNano` and rename each call to its runtime counterpart. I am not adding another adapter layer over `ac`. An adapter would keep the unclear names alive and double the surface area, and callers still couldn't use the static `MessageNano` entry points. The write calls map by the type of the value. Strings go to `writeString`, booleans to `writeBool`, the `Long` field 1 of `b_2` to `writeInt64` and the `Integer` field 3 to `writeInt32`, and nested messages to `writeMessage`. Each size call maps the same way to its matching `compute*Size`. The read side maps to `readTag`, `readString`, `readBool`, `readInt64`, `readInt32` and `readMessage`. The unknown-field and repeated-length helpers become `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength`. `ah` becomes `cachedSize`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and `z.a` on arrays becomes `InternalNano.equals` and `InternalNano.hashCode`.

With the parser named `mergeFrom(CodedInputByteBufferNano)` and returning the concrete type, it overrides the runtime's abstract method through a covariant return. The old `b(t)` bridge then has no purpose, so I will drop it. I should check that nothing else calls it. The clear methods become `clear()` and the array factories become `emptyArray()`, so every caller of the old `a()` and `c()` needs updating.

The behaviour must not drift. The case values stay the same: 10, 16 and 24 for `a_2`, 10 and 18 for `c`, and 8, 18, 24, 34, 42 and 50 for `b_2`. Repeated fields still append to the existing array rather than replace it. They still call `readTag` after every element except the last, and leave that last read to the loop head. Null array elements are still skipped when writing and sizing, so a round trip can come back shorter. `clear()` in `b_2` still resets the arrays to the shared empty arrays instead of null. The size method and the write method still have to test exactly the same conditions.

The other files need to follow. `b_2` calls `ph.a_2.emptyArray()` and passes `ph.a_2` to `writeMessage` and `computeMessageSize`, so `ph.a_2` probably has to move to `MessageNano` in the same way. I still need to look at any remaining users of `ac`, `u`, `t`, `z` and `af`. The comments that point at `a(u)`, `c()` and `af.a` should name the new methods.

For tests, I will build a `b_2` with scalars and mixed nested arrays and serialize it with `MessageNano.toByteArray`. The test should assert that the byte count equals `getSerializedSize()`, that parsing with `MessageNano.mergeFrom` gives an equal message, and that the hash codes match. A second case should feed bytes with an unknown field 9, a field 6 entry that itself holds an unknown field, and then field 1 = 5. It should check that `a` is 5 and that `f` has one element, which shows that unknown fields are skipped at both levels.